The sign-in tests type a login ID and password into the launcher and tap Sign In in two places: once in the shared test base's signIn helper and again in a private helper in SignInTest. I want that sequence to live in one place that every test can reuse, so the copies cannot drift apart.

Today ErpTestBase.signIn builds LoginUI with Robolectric, sets txtLoginID and txtPassword, clicks btnSignIn and calls settle. It then starts MenuUI and clears the intents that the first start fires. SignInTest has its own private attempt method that repeats the first half word for word but returns the LoginUI, so failure cases can inspect the login screen. The duplication exists only because signIn bundles the typing with the menu launch.

I'll split signIn. The typing-and-tapping half becomes a protected attempt in the base class that returns the LoginUI, and signIn calls it before doing the MenuUI steps. SignInTest then drops its private copy and its EditText import. It needs no other edits, since its calls to attempt now resolve to the inherited method with the same signature. Other subclasses that define their own attempt with a clashing signature still need a look. Success paths through signIn should keep working unchanged, and failed logins should still leave LoginUI available for assertions.